The run-time helpers in WorkflowRunTest (logging in as a user, creating users and roles, storing and reloading a process, starting a task, sending it on, reading a task instance's state, and defining tasks and routes in the tables) are all private. Several workflow actions and DAOs are being fixed now, including ending a process by the user, tracing, session refresh and the cycle and task-instance deletes, and each needs its own end-to-end test. Those tests should use the same helpers from sibling test classes rather than copying them or keeping everything in one large class.

WorkflowRunTest already has the fixture code for a running workflow. as() opens a Browser logged in with password "pw". user() creates a uniquely named user and can give it a role. role() inserts a fresh t_role row. process() stores an enabled process, from an XML temp file or from the tables, and reloads the engine. reload() logs in as admin and calls StartServerAction. start() posts to StartFirstRunTask and pulls the new task-instance id from the page. send() posts to ChangeRunTask. state() returns task, users, lasttask, lastuser and status of a wftaskinstance row. task() and route() insert t_workflow_task and wfforward rows. Every one of them is private static, so only this class can call them.

That limit now matters. Several workflow fixes are going in together. EndUserWfInstance should really set the task instance and its process instance to status "2". WfTraceList and TraceImg should read the task instance from the database, so a viewer can trace a task they do not hold. WfSessionsService.refresh should gather the sessions of every running instance. The cycle-owner, cycle-user and task-instance deletes should use "DELETE FROM". Each of these needs a test that starts a real process, moves it forward and checks the rows afterwards, which is exactly what these helpers do. I want those tests in their own classes in the same package, grouped by feature, not all added to this class.

I could move the helpers up into WebTestSupport, but they are specific to workflows. They insert into t_workflow_task and wfforward and call workflow URLs, and the base class probably serves tests that have nothing to do with workflows. I could also copy them into each new test class, but then fixes to the fixtures, such as the id lookup regex in start(), would drift apart between copies. So I will only drop the private modifier. Package-private is enough for sibling test classes, and it keeps the helpers out of any public surface.

One thing needs a look. process() probably records each stored process in the static processes list, which this class clears in its cleanup hook. If another class calls process(), that cleanup may not run for its tests, so the stored processes and the reloaded engine state could carry over. The new classes probably need their own cleanup, or a shared one. The same goes for anything else the helpers leave behind, like users, roles and task rows, though unique() names should keep those from clashing.

The changed modifiers need no test of their own. The existing WorkflowRunTest cases should pass unchanged, since the bodies stay the same. The tests that come next should use these helpers to check the fixed behaviour. After a user ends a process, state() of the task should show status 2 and the wfinstance row should match. A user who does not hold a task should get a trace back. Deletes on the cycle tables should really remove the rows.